The flying witch entity class, and several other entity classes in the mod, are full of redundant casts and fully qualified class names: `(int) (1)` passed as a stack count, `(double)` wrapped around values that already widen to double, and `net.minecraft.entity.projectile.EntityPotion` written out inline. They make simple lines hard to read and review. I want these classes tidied so the code reads plainly. Nothing in game behaviour should change: movement targets, drops, and the refusal of potion damage must all stay the same.

In the flying witch class, the random-fly task picks a target near the entity. For each axis it takes `random.nextFloat() * 2.0F - 1.0F`, casts that float to double, multiplies by 16.0D and adds it to the position. The flight helper assigns `(double) MathHelper.func_76133_a(d)` back into `d`. The drop methods build stacks with `(int) (1)` and `(int) (1), (int) (0)`. `func_70097_a` checks `source.func_76364_f()` against the fully qualified `net.minecraft.entity.projectile.EntityPotion`. All of this works. It is just noisy.

The job is to remove the noise without changing any arithmetic. For the offsets, the float expression multiplied by the double 16.0D is promoted to double anyway. The explicit cast therefore only repeats what Java already does, and the same goes for the extra parentheses around the subtraction. The value stays in the same range of -16 to just under 16, as the existing comment says. The result of `func_76133_a` is assigned to a double, so widening happens implicitly and dropping the cast changes nothing. `(int) (1)` is just the int literal 1. Those ItemStack constructor calls keep resolving to the same overloads, because the argument types do not change.

For the potion check, I add a normal import of `EntityPotion` and use the short name. First I need to confirm nothing else in the file is called `EntityPotion`, so the import does not clash. Other approaches are possible, such as rewriting the drop methods to skip the throwaway ItemStack and use the item directly. That would be a real change in structure, though, even if a harmless one. I want this to stay purely a readability pass, so the stack-then-`func_77973_b` pattern stays.

The same cleanup applies to the sibling entity classes. The skull trumpet, headless horseman, werewolf, Jason kid, crawler and trick-or-treater classes have the same `(int) (1)` stack counts. Some of them also cast the registration lambda to `Supplier<EntityEntry>`. That cast can go only if the target type of `elements.entities.add` infers the lambda on its own, so I need to check the list's element type before dropping those imports. There is also a raw `Iterator` that should become `Iterator<Biome>`, which removes an explicit cast. In one animation method I plan to drop `(float)` casts, but only where the operand is already a float. I also plan to drop `(double) 1 * 3` in favour of the literal 3.

No new behaviour needs testing. What a check should pin down is that everything still compiles and the values are unchanged. Random fly targets should still fall within plus or minus 16 blocks on each axis. The drop methods should still return sticks, planks and the other expected items. Damage whose immediate source is a thrown potion should still be refused with false, while other sources still reach the super handler.